Controllers have no view of a project's scenes today. They cannot show a scene's name or clips, and they never find out when the name changes. Renaming a scene, either directly or through its display name, should notify whoever is watching, so controller displays stay current.

Right now ClipTrack.setName and setDisplayName just assign mName, and nothing hears about it. A controller showing a scene name therefore goes stale after a rename. The two setters also duplicate the same assignment. My plan is to give ClipTrack an ObservableValueBase for name listeners, with add and remove methods. setName will keep the old value and fire a ValueChangedEvent only when Objects.equals says the name actually changed. setDisplayName will delegate to setName so both paths notify. TimelineNode gets the same treatment, and I'm keeping the two consistent.

The controller-facing view is a SceneSlot. I'll create it lazily in slot() so each scene holds a single instance, and its name target can pass listener registration straight to the scene. Null names are handled by Objects.equals. Whether ClipTrack should also mark the project as changed, the way TimelineNode does, still needs a look. Tests should pin down four things: exactly one event with the new and old values on a rename, no event when the name is unchanged, an event through setDisplayName, and slot() returning the same object on every call.